When the feedback submission comes back with a parseable result code that is not a success, the feedback screen does nothing. The user gets no message and stays on the form. Any non-success result should show the same failure toast as other errors, so the user knows the submission did not go through.

In SetFeedbackFragment the response is parsed into an HttpResultBean. Inside a try block, a code equal to "0000" ignoring case, or one that parses to 0, counts as success: it shows a toast and pops the back stack. A null bean or a non-numeric code throws, and the catch shows "提交失败！\n请稍候再试". A numeric code that is not zero, such as "1", fails neither way. It skips the if block, throws nothing, and falls through silently. That is the hole.

The smallest fix is an else branch after the success check that shows the same failure toast. That keeps one message for every kind of failure. I'll update the comment to say so. Tests should check three cases: a nonzero numeric code shows the failure toast and leaves the fragment in place, "0000" and "00" still succeed, and a non-numeric code still hits the catch.